The check runnable behind the content picker screen still calls a provisioning helper and picker methods on the activity that no longer line up with how the activity and its authentication storage are organised. It should wait while authentication is refreshing, reschedule itself, and then hand off to the activity's provisioning and picker flow. That way the picker opens reliably once the user is ready.

Right now the runnable asks `provisioningHelper.isProvisioningInProgress()` whether to wait. If so, it logs and calls `GetContentActivity.scheduleProvisioningCheck` before returning. Otherwise it calls `handleIntent(intent)`. When that returns false, it reads the intent's MIME type and calls `launchPicker(buildPickerIntent(type, null))`. A `ProvisioningNotFinishedException` is caught and logged. Neighbouring classes are moving state checks onto other holders, such as `mAuthenticationStorage.loginStatus` and `utilHelper`. This runnable should follow suit and read the in-progress state from `authenticationStorage.isRefreshing()`. I'll call the activity's own entry points: `scheduleCheck`, `doProvisioningIfNecessary`, `startPicker`, and `toAdapterType`. I still need to confirm that each exists on `GetContentActivity` with matching signatures. That includes `toAdapterType` taking a type plus a nullable second argument.

I'm keeping the control flow exactly as it is. While refreshing, the runnable logs, reschedules and returns without doing anything else. The picker is only built when the provisioning call reports that it did not consume the intent. The exception handling stays in place. I won't touch the log text, although it still says "Provisioning". The inline comments still name `handleIntent` and `buildPickerIntent`, so those need updating too. A test should check three things. First, a refreshing state causes exactly one reschedule and no picker launch. Second, a false return from `doProvisioningIfNecessary` starts the picker with the intent's type. Third, a true return starts no picker.